The Api class still names four of its search and listing calls with a leftover "2" suffix: shortChannelsSearch2, radioStationsSearch2, shortSeriesSearch2 and shortChannels2. The suffix no longer tells callers anything, and it makes the API read as if an older variant still exists. These should carry plain names, with every caller updated to match.

Each of these four functions wraps a single rest call: searchChannels, searchRadioStations, searchSeries and getShortChannels. Each maps the result into a chunk through ApiUtils. There is probably no unsuffixed function with the same name left in the class, so the suffix is just noise. This is a pure rename. Bodies, parameters, the doc comments about empty-chunk fallback and firstIdsMode, and return types all stay as they are. I am leaving config2 alone for now, since it has a different signature, and renaming it would widen the change. Before removing the suffix I still need to confirm there is no existing overload with the same name and parameter type that would clash.

The callers need updating together. GetRadioStationsSearchResultInteractor, GetSeriesSearchResultInteractor and GetChannelsSearchResultInteractor each call one function. GetChannelsInteractor calls shortChannels2 in three places: loadChunk2, loadNextChunkIfNeeded2 and the fill-limit path. Its own private helpers keep their "2" names for now. Other modules may call these too, so a project-wide search is needed. The compiler will catch any caller I miss. Existing interactor tests should pass unchanged, since behaviour does not change.